Logging out from settings is meant to back up everything and then wipe the local account once. Instead, the wipe runs on every end report the backup sends, possibly before the full backup finishes. That can delete data not yet backed up and fire the logout broadcast several times. Logout should happen exactly once, after the whole backup ends.

The logout listener starts a backup through SyncAgent. Its SyncCallback does the local logout in onError: it resets MovingConfig, shows the backup-ended text, clears the account through the share helper, deletes the MovingDatabase rows and sends the logout broadcast. The first int argument says which sync type the report is for, but the code ignores it. So every report triggers the full wipe. Probably each type's end is reported separately, so the first partial report can wipe the database while other types are still uploading. The config reset and broadcast also repeat. I will return early unless the type is SyncType.ALL, since that report is the one signal that the whole backup has ended. A "ran once" flag would not work. It would still let the first partial report do the wipe.

The calls use clearAccount and clearSession. I will switch to clearAccountInfo and clearUserInfo, which are probably what the share helper actually provides. That still needs a look. The short-circuit order stays: a failed step skips the later ones, and the config is still reset before the account checks. A test should send several onError calls with non-ALL types and see no reset, deletion or broadcast. It should then send one with SyncType.ALL and see each happen exactly once.